The password-hashing helper keeps a sorted copy of the salt in a local variable called saltORG. The name reads like "the original salt", the opposite of what it holds. Readers can easily mix up which salt is the prefix and which is the suffix. The name should say what the value is. Hash results must not change.

Right now the method clones the salt when it is not null and sorts the clone with Arrays.sort. It then calls hash with "MD5", using the untouched salt as the prefix and the sorted clone as the suffix. The password is encoded as UTF-8, or passed as null. The clone lives in saltORG. That name suggests the original bytes, but the original is actually salt itself, so anyone reading the hash call could think both arguments are the same array or swap them by mistake. I'm renaming it to sortedSalt so its role is plain at the call site. A comment next to the old name would also work, but the misleading name would still be there at the point of use, and a rename costs nothing.

This is purely a naming change. The null handling stays the same: a null salt leaves the variable null, and a null password still passes null data. The sorting and the argument order are unchanged too. A test should check that the output for a fixed salt and password is identical before and after the rename. It should also cover a null salt and a null password.